The splash screen misbehaves in two ways. When the offline "Retry / Exit" dialog is open, the delayed launch still fires and opens the main screen behind the dialog. When the launcher restarts the app on a task that already exists, the splash finishes but still goes on to open a second main screen. In both cases the user should see only one main screen, and only when they expect it.

In SplashActivity, launchMainIfActive checks only isFinishing() and isPaused before it starts MainActivity and finishes. While the connection error dialog is up, the activity is neither paused nor finishing, so the posted delayed call runs through. The dialog is also never kept after show(), so there is nothing to check against. I'll store what show() returns in a field and skip the launch while that dialog isShowing(). A null check covers the normal path, where no dialog was ever made. I'll also update the comment there. Separately, the branch for a non-root task with a MAIN/LAUNCHER intent calls finish() and then falls through to the rest of onCreate, which probably schedules the launch anyway. Adding a return right after finish() stops that.

For tests, the existing offline-dialog test should idle the main looper past the delay while the dialog is open. It should then assert that no activity was started and that the dialog is still showing. After Exit is clicked, it should assert that the splash is finishing and that nothing was started. A new test builds the splash with the launch intent and setIsTaskRoot(false), idles, and checks that it finishes without starting a second main.